In the wallet balances composable, the row's vertical alignment local is typed with an opaque class name, gt0, that tells a reader nothing. It should carry the readable Compose type, Alignment.Vertical, so the layout code can be followed and matches the other composables being cleaned up the same way.

In WalletsComposables, the balance row takes ul2.l_2 into a local declared as gt0 and passes it with the arrangement j36.b to e47.a, which builds the row's MeasurePolicy. The type gt0 is unclear. It is used where a Row expects a vertical alignment, so I want the local declared as Alignment.Vertical. That needs an import of androidx.compose.ui.Alignment. Other composables are getting the same retyping: the debug settings sections, the expandable components, and the lambda holders. In those, ft0 becomes Alignment.Horizontal, fy and gy become the Arrangement types, and d85 becomes MeasurePolicy.

Only the declared type of the local changes. The value, the call to e47.a, and the flag 48 all stay the same. The one risk is compilation: it works only if ul2.l_2's type is really assignable to Alignment.Vertical. That probably holds, since the sibling files make the same assignment, but I still need to check the declaration of ul2.l_2. No behaviour changes, so the test is that the file compiles and the wallet row lays out exactly as before.